Calling setAddress or setInsurance on Agency_Updater with null crashes with a NullPointerException, even though both parameters are marked @Nullable. Clearing an agency's address or insurance should store a null in that column instead, so callers can unlink these associations.

Right now setAddress and setInsurance call value.getId() unconditionally and put the result into the `address` or `insurance` column. Both parameters are annotated @Nullable, so passing null is an advertised use, yet it dereferences null and throws before anything is written. The fix is to check for null first: when value is null, call putNull on the same backticked column name, and otherwise keep putting value.getId() as before. I'm not converting the id to a nullable wrapper, and I'm not making a single put take a possibly-null id, because putNull states the intent plainly and works whatever type getId() returns.

Other setters for associated models, in this updater or in sibling updaters, probably follow the same pattern and still need a look. A test should check that passing null to each setter runs without throwing and leaves the column null after the update. It should also check that a non-null value still stores its id.